The transfer view models are being restructured. The send-to-bank view model will expose its observable state (results, PIN prompts, loading, bank search messages, validation errors, transfer events) through accessor methods instead of public properties. The send-abroad view model's selected bank gets the same treatment. The abroad mobile-money fragment still reads and writes these as plain properties, so it no longer builds against the new API. Update the fragment to the new access style without changing what it does: the same screens open, the flags are reset, and the chosen operator is passed to the transfer.

Today the fragment talks to `toBankVm` through properties. It observes `genericResult` to open `SuccessActivity`. It observes `showCreatePinEvent` and `showPinEvent` to launch the PIN screens with request codes 4114 and 4115, then writes `.value = false` to reset them. It also observes `bankSearch` for a toast, `loadingEvent` to show or dismiss the dialog, `validationErrorsEvent` to open the incomplete-transaction handler, and `transferEvent` to build the review fragment. On `sendAbroadVm`, `applyBank` assigns `bank` directly, and the later `initiateTransfer` call reads `sendAbroadVm.bank` back.

The send-to-bank view model is being rebuilt. It moves from an injected Hilt view model to an `AndroidViewModel` with a much larger body, and its state is now reached through explicit get functions. Kotlin only offers property syntax for Java-style getters. Explicit get functions declared in Kotlin have to be called as functions, so every `toBankVm.x` here turns into a compile error. The same thing happens with `sendAbroadVm.bank`: it needs a getter and a setter call. `sendAbroadVm.bankCode` is still read as a property, so I need to check that it is still exposed that way rather than assuming it is.

I could add thin compatibility properties on the view models that forward to the new functions. The fragment would then stay untouched. But that keeps two ways to reach the same state, and the other callers are already moving to the function style: `AbroadEnterAmountActivity` calls `getShowPinEvent()`, `getGenericResult()` and `getCurrencyTriple()`, and `SendToBankActivity` calls `getMobileVerified()` and `getLoadingEvent()`. Matching that convention here keeps one API. So I'm doing a mechanical rename at each call site with no change in behaviour.

The resets are the subtle part. `getShowCreatePinEvent().value = false` and `getShowPinEvent().value = false` only compile if those getters still return a mutable LiveData type rather than plain `LiveData`. I need to confirm the return types in the rebuilt view model; otherwise the reset has to go through a view-model method. Each PIN event is observed in two places in this file, and I have to update both blocks consistently. The `validationErrorsEvent` observer uses `observeNonNull(this)` while the others use `viewLifecycleOwner`. I'll keep that exactly as it is, because this change is about access style only. In `applyBank`, the comment relies on the bank being stored before `onBankSelected` runs, so `setBank(bank)` must stay ahead of that call.

Beyond this fragment, anything else that touches these view models needs the same treatment. `AbroadEnterAmountActivity` and `SendToBankActivity` already appear in the set. In `SendToBankActivity` the country list observer now uses `getCountryListForm()` rather than a `countryListEvent`-style name, so renames aren't always one-to-one. Other files that reference `genericResult`, `showPinEvent`, `loadingEvent`, `bank` or similar members probably need a sweep. The build itself will flag any that are missed.

A test should pin down that behaviour survives the rename. When the create-PIN event goes true, the create-PIN screen launches with 4114 and the event is set back to false. The enter-PIN event behaves the same way with 4115. A loading value of true shows the dialog and false dismisses it. After `applyBank` with a given bank, the transfer is initiated with the same bank object and the current `bankCode`. A generic result should start the success screen carrying the response message.